The ExoPlayer-based media client gives wrong information to its listeners. Buffer end is reported as the player's position inside the current window, not on the same timeline as the current timestamp. Buffering and Playing/Paused events fire on every load start and stop, even when the player is not stalled. After release, subscriptions can keep running. Listeners need consistent timestamps, real state changes only, and a clean shutdown.

Right now `getBufferEndTimestampMs()` returns `_player.getBufferedPosition()` as it is. That value is relative to the current window, while `getCurrentTimestamp()` is probably on another (likely absolute) timeline. The two numbers can't be compared by callers. I'll take the buffered-ahead amount, `getBufferedPosition() - getCurrentPosition()`, and add it to `getCurrentTimestamp()`. That keeps the result on the same timeline as the current timestamp. The cost is three reads that aren't atomic, so the value can jitter slightly. A test should check that buffer end minus current timestamp equals the buffered-ahead amount.

`onLoadingChanged` fires whenever ExoPlayer starts or stops loading chunks, and that happens all the time during normal playback. Today each call pushes Buffering or Playing/Paused, so state flaps. I'll gate each event on `getPlaybackState()`. Buffering is reported only while the state is `STATE_BUFFERING`, and Playing/Paused only when it is `STATE_READY`. Real transitions are probably also reported from the state-change callback, and I still need to check that this covers them. Tests should show no Buffering event while loading during `STATE_READY`. Finally, `release()` should dispose `_compositeDisposable` before `stop()`, so no subscription calls back into a released player.